Each of the launcher's greenDAO DAOs (emulation games, grid apps, emulators) repeats the same plumbing by hand. That plumbing covers binding the nullable Long key, reading it back, null-safe string helpers, key handling after insert, and the `SQLiteStatement` bridge. Only the entity-specific columns actually differ. Adding a field or a new table means copying that code again, and the copies can drift apart. I want each DAO to contain only what is specific to its entity, with the key and null handling written once, and stored data must keep reading and writing exactly as it does now.

Right now `EmulationGameDao` extends `AbstractDao<EmulationGame, Long>` directly and implements everything itself. Its `bindValues(DatabaseStatement, …)` clears the bindings, binds the id to index 1 only when it is non-null, and then binds title through image path at indexes 2 onward. It uses a private `bindString` that skips nulls. A second `bindValues(SQLiteStatement, …)` wraps the statement in a `StandardDatabaseStatement` and delegates. The rest is small overrides. `readKey` returns null or the long at the offset. `readEntity` constructs a new `EmulationGame` and fills every column with an `isNull` check. `updateKeyAfterInsert` sets the row id. `getKey` tolerates a null entity. `hasKey` tests for a non-null id, and `isEntityUpdateable` returns true.

`AppsItemInfoDao` and `EmulationInfoDao` carry almost the same code line for line, each with its own copy of `bindString` and the same `isNull ? null : getString` pattern. The only real differences between the three are the entity class, how its id is got and set, and the columns after the key. The duplication exists because nothing sits between these DAOs and greenDAO's `AbstractDao`.

I plan to add a package-private abstract base, `LauncherDao<T>`, that extends `AbstractDao<T, Long>` and fixes the shared assumption: a nullable Long key in the first column. It implements the greenDAO methods once, as final where that makes sense, and asks subclasses for five things: `newEntity`, `getId`, `setId`, `bindColumns` (from index 2) and `readColumns` (from offset + 1). The static `bindString` and a new `readString` live there too. A shared static helper class alone would remove only the string helpers. Every DAO would still override `readKey`, `getKey`, `hasKey` and the rest, and that is the bulk of the repetition. A template base removes all of it while keeping each DAO's column mapping explicit and readable.

The base has to preserve the current behaviour exactly:
- A null id is left unbound, so SQLite assigns one. Null strings stay unbound after `clearBindings`, so they are stored as NULL.
- `readEntity` sets the id from `offset`, using null when the column is null, and then calls `readColumns`.
- `getKey` still returns null for a null entity.
- `updateKeyAfterInsert` writes the row id back through `setId`.
- `isEntityUpdateable` stays true.

In `EmulationGameDao`, `readColumns` must keep the same mapping it has now: title at offset + 1 through image path at offset + 7. It must no longer set the id itself. Primitive columns in the app DAO, such as `getInt` and `getShort`, stay as direct cursor reads, and only the string columns move to `readString`.

The other two DAOs change the same way, and the `SQLiteStatement` and `AbstractDao` imports disappear from all three. The base constructor takes `DaoConfig` and `DaoSession`. I still need to check that each DAO's constructors, and anything in `DaoSession` or `DaoMaster` that builds them, match that signature. Because `bindValues` is final in the base, no subclass can override it any more. I should confirm nothing relied on doing so, and check whether any further DAOs in the package should follow.

A test should round-trip each entity through an in-memory database. It should insert an entity with a null id and check that the generated id lands on the entity. It should reload the entity and compare every field, including fields left null, to confirm that nulls survive and that no column has shifted by one. Updating and deleting by key should also still work.